The main game view has fallen out of step with the classes around it. Many call sites use fields and methods under names or shapes that no longer match: buff state on the owner, the mission, shop and chat entry points, the member list mode, the farm jump, the registration form getters, the referral value, skill and item ids, and the battle and settings screen handlers. Results from layout callbacks also never reach the screen state machine. Closing another player's info view is told apart by the wrong property. The view should build again and route these events correctly.

Most of the work is in the main view class. Many call sites there target members that the other classes no longer offer in that form. The mercenary skill check reads `owner.boostTurns` and `boostValue`. The member action menu reads `empirememberlistview.listMode`. The farm menu jumps by `farmName` or `localPlayer.name` through `jumpToMap`, and the class already has `jumpToFarm(int)`. The registration callback reads `getEmail()` and `isRememberPassword()`. The promotion code goes through `Common.getText(Common.parseCode(...))`. FastPay looks in `World.skillTable`. The drop control is built from `item.code`. The screen router calls `updateBattleUnit`, `updateBattleResult`, `updateScreenMode` and `updateEventScreen`. I will move each one to the member that carries the meaning today. For example, the registration form's confirm field goes into `World.searchResult`, and its agreement box drives `rememberPassword`. The map sync control should take `World.localPlayer.id` and not `Common.userId`. That keeps the id consistent with the drop control well over a thousand lines earlier.

The layout result path is a real behaviour bug. The update branch of the screen router copies `layoutResult` into `layoutState` and returns it when nonzero. As far as I can tell, though, nothing assigns `layoutResult`. The layout callbacks write `callbackState` instead: action 2 sets it to 1, registration sets 0 or 35, and so on. So layout outcomes probably never move the state machine. I will drop the `layoutResult` field and read and clear `callbackState` in its place, with the comments to match. I prefer this to writing `layoutResult` in every callback, because there are many writers of `callbackState` and one reader. The clear-before-return rule stays as it is, so each result still drives a single transition.

The info view close handler tests `view.gravity == 48` under the idea that 48 means Gravity.TOP. What actually separates the views is their id. 48 is another player's info view (a duel opponent or a pet), and the player's own view is 18. I will compare `viewId` and rewrite the comment, so `infoShown` becomes false only when the other player's view closes.

A few call sites need small helpers in the class. The mission reply should take the `Mission` object from `World.getMission(World.missionId)`, make it current when it is non-null, and post `LayoutHandler.MISSION` so the main layout rebuilds its mission panel. A null lookup should still trigger the rebuild and leave the current mission alone. I also need small private helpers for the character list reload after a delete, for clearing the world on a fresh login before screen 15, for the server's end-of-session reply (callbackState 100), and for a lost connection. The last one clears `reconnectPending` and `autoReconnect` and sets callbackState 11, so screen 11 sends the map sync again. I still need to confirm their call sites elsewhere in the class. `addChatMessage` goes to `handleChat`, the shop case goes to `openShop`, and the referrer comes from `ReferralReceiver.lastReferrer`.

Some changes are shape changes, not just renames. The OB layout constructor now takes a layout id, and I pass `(short) 7`. The guild options are serialised with `Common.joinInts`, replacing the old convert-then-toText pair. The battle-entry screen plays background music when it switches to screen mode 12. In the other layout file, only a comment needs to say `leader` in place of `teamLeader`, since the code already compares `obj.leader`.

For tests, I would pin these down. A layout callback that sets callbackState is returned by exactly one update and then cleared. Closing view 48 sets `infoShown` false and closing view 18 sets it true. The mission reply makes the looked-up mission current and triggers the panel rebuild. Registration validation reads the account, password, confirm and agreement fields. Both farm menu entries jump by the local player's id.